The PDF download progress text is wrong: it often stays below the real percentage and may never reach 100 %, especially for small files where one read covers several percent. It should show the actual share of bytes downloaded so users can trust it.

Inside the read loop, when the length of the file is known, the code checks whether `(total * 100) / lenghtOfFile` differs from `p`. If it does, it adds one to `downloadPercent`. That treats each change as a step of exactly one point. The old comment's own example shows the assumption: a 1,000,000-byte file read 8192 bytes at a time moves about 0.82% per read. With a smaller file or a bigger read, a single read can move the percentage by several points, but the counter still goes up by only one. So the text falls behind and can finish well short of 100 %. I plan to assign the computed percentage directly, cast to int, instead of counting changes.

I also need to check how `p` is updated. If it is never set to the new value, the condition is true on almost every read. That only costs extra `handler.post` calls, because the text is still correct. I should also confirm that `total` is a long, so that `total * 100` cannot overflow. The `lenghtOfFile > 0` guard already covers an unknown length. A test should download a small file where each read covers more than 1%, then check that the displayed percentage matches the bytes read and ends at 100 %.